In the incomplete-todo list, rows can show stale data while scrolling. A row that had no sharer hides the sharer name and label, and they stay hidden when that row is reused for a todo that has a sharer. Likewise, the participant list text carries over from a previous item when the new one has none. Each row should show only its own todo's data.

UnCompleteAdapter binds each Todo into a recycled BaseViewHolder. When getShareMan() is empty, it hides tvSharerName and tvSharer. When the name is present, it only sets the text and never makes the views visible again, so a holder that was hidden once stays hidden for any later item. The existing comment already admits this. tvJoinList has the opposite problem. Its text is set only when getCrowdedName() is non-empty, so an item without a crowded name keeps the previous item's list. Both come from the same cause: a view state set in one branch is never reset in the other.

The fix is to make every branch set the state fully. The non-empty sharer branch makes both sharer views visible. The empty crowded-name branch sets tvJoinList to an empty string, which resets it without adding a visibility toggle. The share-row block that uses getShareStatus() already handles both cases, so it can stay as it is. A test should bind an item with no sharer and no crowded name, then bind a full item to the same holder, and check that the sharer views are visible. Then bind in the reverse order and check that tvJoinList is empty.